In the crop tool, picking the free (0:0) ratio, the first entry in the ratio list, does not behave as free cropping. The lock toggle stays hidden and its state is not reset. Another ratio is treated as free instead. Choosing the free ratio should show the lock toggle, unselected, so users can crop freely or keep the current ratio.

In CropFragment.selectRatio, the free-ratio branch fires only when ratioEntity.getPosition() == 1. That branch makes ratioLockView visible and unselected. The first entry of the ratio list, the 0:0 free ratio, sits at position 0. So tapping it never takes that branch, and the entity at position 1 gets the free-ratio handling instead. I'm fixing the check to position 0 rather than matching on the ratio's width and height. Position is what the branch already keys on, and the list order is probably fixed, though I should confirm that position 0 really is the 0:0 entry. I'll also update the comment so it no longer points at position 1.

Other work is going on around this. The editor now adds a Crop tab, and the test helpers now wait for the bitmap and make the storage mounted so a save can succeed. So a crop test can drive the editor end to end. A test should open Crop, rotate, leave with back, and confirm a new file lands in the album. Ideally it should also check that the lock toggle is visible and unselected once the free ratio is selected.